The RxbdTb workflow splits the translated where-condition on every occurrence of the lowercase text "and". A value or field name that contains those letters (e.g. a name with "and" inside it) gets cut apart, breaking the photo/person/library extraction. Only standalone "and" keywords should separate conditions.

Right now the translated condition from sheet.getTranslateWhereSql() goes through cond.split("and"). That splits inside any token containing "and", not just on the SQL connective. The first three pieces are then handed to HnRxbdUtil.getConditionValue as photo, person and library. So a value like 'Anderson' lowercased, or a field name containing "and", shifts every index and feeds the wrong text into each slot. I'll split on the regex \s+and\s+, so only an "and" with whitespace on both sides separates conditions. That is the same fix I'm making in InSearchXZ, DragonSoftXZ, CqLCDataServiceBusiness and TrafficClient. This keeps the approach consistent rather than adding a full SQL parser.

It stays case-sensitive: uppercase "AND" is still not split. That matches the comment, which I'll update to say "set off by whitespace". Fewer than three parts still throws and is reported through the outer catch. A test should cover a value containing "and" that stays intact, plus the normal three-condition split.